The car-coordinates use cases no longer match the repository. It now follows the shared channel-manager contract, and the old names for clearing coordinates and reading a status flow are gone. The use cases need to bind to the current operations so the locator keeps compiling and working.

Right now `closeGetCarCoordinatesChannelsAndClearStatusUseCase` binds to `clearCoordinates` and `getCarCoordinatesStatusUseCase` binds to `getCoordinates`. `GetCarCoordinatesRepositoryImpl` now implements `ChannelManager`, and its status method is `observeStatus(vin)`, which returns `StateFlow<Coordinates?>`. Since a StateFlow is a Flow, the reference still fits the declared `(String) -> Flow<Coordinates?>` type. The clear-and-close operation should point at `reset`, which is probably part of the `ChannelManager` contract. I still need to confirm that it closes the channels and clears the stored status. The `closeChannels` and `openChannel` bindings stay as they are. Other modules are being aligned on `observeStatus` too, such as honk-and-flash and charge status, so I'm renaming the references rather than adding shims under the old names.

`Coordinates` now comes from `app.location`, which matches this file's import. The locator map module imports this use case under an alias, so its callers need a check as well.

A test should pin down two things. Invoking the status use case should delegate to `observeStatus` for the given VIN. The clear use case should reset state so that later observation starts fresh. It would also help to check that repeated observe calls for one VIN don't open duplicate channels.